In GWDCclApiServeur, several property getters and methods return a freshly built value through a throwaway local variable of type WDObjet. These are the getters for p_cUrl, p_eMéthode and p_eContentType, and the methods GénérerUrl and GénérerContenu. The extra variable adds noise and makes these bodies harder to read than they need to be. The same tidy-up is happening across the other API and UI classes. I want the values returned directly, with behaviour, return values and the init/fin bracketing left exactly as they are.

Each of these bodies currently follows the same pattern. It calls an init routine, either initRecuperationValeurPropriete with the property name or initExecMethodeClasse with the method name. Inside the try it builds a value, such as a WDChaineU holding an empty string or "application/json", or a WDEntier4 of 1. It stores that value in a local named wDObjet and returns the local. The finally block calls finRecuperationValeurPropriete or finExecMethodeClasse. The local serves no purpose. Returning the constructor expression directly is equivalent because Java evaluates the return expression before the finally block runs. The cleanup still happens after the value has been produced, and the caller gets the same object.

I'm keeping the try/finally structure rather than flattening it, because the fin calls must still run on every exit path. The declared return type stays WDObjet, so the more specific runtime types need no cast. The comment in the p_eMéthode getter about the default of 1 still applies and stays. Nothing outside these method bodies has to change.

A test should pin down that p_cUrl returns an empty string, p_eMéthode returns the integer 1, and p_eContentType returns "application/json". It should also check that GénérerUrl and GénérerContenu return empty strings, and that the finish routine is still called after each one.